The small helper that colours a resistor band's row sits inside the AndroidX fragment library's package, under a name and a method name that say nothing about what they do. Anyone reading the resistor fragments sees calls that look like library internals and cannot tell that they simply paint a row in the chosen band colour. App code also should not live in a package owned by a third-party library. I want this helper to sit with the resistor code under a clear, descriptive name, with every fragment that colours band rows behaving exactly as it does today.

Today every band spinner listener in ResistorCalculatorFragment calls r0_2.j with three things: a colour resource from one of the band_color arrays, getResources(), and the matching LinearLayout row, such as firstBandRow, secondBandRow, thirdBandRow, multiplierRow or toleranceRow. The helper has one job. It calls row.setBackgroundColor(resources.getColor(colorRes, null)). ResistorBandFragment and FourBandFragment use the same pattern for their own band layouts, so this one static method paints every band row in the app.

The trouble is only where the helper lives and what it is called. It is declared in androidx.fragment.app, a package that belongs to the AndroidX library, so every fragment has to import androidx.fragment.app.r0_2 next to the real Fragment import. That makes it look like part of the library. It also mixes our code into a namespace we do not own, which could clash with the library later. The names r0_2 and j are unclear, and a reader has to open the class to learn that it sets a background colour.

I could inline row.setBackgroundColor(getResources().getColor(...)) at each call site. There are many call sites across three fragments, though, with restore and normal branches in each listener, and a shared helper keeps the colour lookup in one place. A method on a common base fragment is another option, but these fragments extend Fragment directly, and a base class would mean a larger structural change for a one-line operation. So I keep the static helper and give it a proper home. It becomes app.resistor.BandRow with the method paint, and the body stays exactly as it is. Each call becomes BandRow.paint(...) with the same arguments.

Behaviour should not change at all. The parameter is still a boxed Integer that is unboxed on the call, so a null colour entry fails the same way it would now. The getColor(int, Theme) call with a null theme is untouched. Every branch keeps its current index choice: the saved-digit index from initialCode, multiplierExponent, bandPosition for the tolerance row, or the reported position i.

Since no new import is added, the fragments that call BandRow.paint probably already live in app.resistor. I still need to check each caller's package declaration, because a fragment in a different package would need an explicit import. Every file that imported the old class has to drop that import, and that includes callers beyond the three fragments I have worked through. I also need to search the build config and any shrinker keep rules for a reference to androidx.fragment.app.r0_2 that would go stale.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a unit test of paint can check that the row's background becomes the colour resolved from the given resource. A fragment-level test can select an item in each band spinner, in both the fresh and the restored path, and confirm that the corresponding row is painted with the expected entry from its colour array.